When a user's node sits directly under the type 5 root node, with no other ancestor in between, login gets no group for that user. The saved session then has no group alias. Such a user should log in normally and have the root node recorded as their group. A group left over from an earlier failed login attempt must not carry over into the next one.

Login first trades account and password for a token. It then walks up the node tree from the user's node through fetchNode. groupNode is meant to be the first ancestor whose type is not 5, and buildUserDetail reads it when the session is saved. When the fetched node has type 5, the walk stops there and saves the session. If the user's parent is that type 5 node, no other ancestor was ever seen, so groupNode stays null. I probably need to check how buildUserDetail copes with a null group. Either way, the group alias ends up missing.

The fix is small. When the walk reaches the type 5 node and groupNode is still null, I use that node as the group. I set groupNode to null at the start of login so a previous attempt's value cannot fill it in. I also update the field's comment to match. A test should seed a type 1 user whose parentId is the root, log in, and check both the success message and that the session's group alias equals the root's alias.